The video row's view holder in HomeAlbumListAdapter keeps a lazily looked-up reference to the `iv_video_layout` LinearLayout that nothing ever reads. Dead fields like this clutter the adapters and trigger unused-code warnings. The holder should carry only the views it actually uses, with behaviour unchanged.

In HomeAlbumListAdapter's view holder, `videoLayoutLazy` is a private `Lazy<LinearLayout>` that would find `R.id.iv_video_layout`. Unlike `videoImageLazy` and `videoNameLazy`, it has no public getter. Because it is private, nothing outside the class can reach it. Inside the file I still need to search for any use of it. If there is none, the lazy is never initialised, so `findViewById` never runs for that id. Deleting it changes no behaviour, and the `LinearLayout` import goes with it if no other code in the file uses that type.

I considered adding a getter instead, but no caller needs the layout, so removal is the honest fix. The same tidy-up fits other adapters: the unused `word_boundary` in VocabularyBookAdapter, `main_layout` in StudyPlanAdapter, and the empty loop in AudioAlbumAdapter's `onClick`. The XML id itself should stay, because the layout may rely on it. No new test is needed. The build should compile cleanly, and the existing video rows should still bind their image and name.